The TV app update screen's view holder has been reworked. The holder class and its status label and "installed" indicator now go by different names. The packet handler that reacts to download-status and install-result packets still uses the old names, so it no longer builds against the adapter. I want the handler to work with the holder as it now stands. Progress, the "updating" label and the installed indicator on each row should keep updating exactly as they do today when status and install packets arrive for a package.

The handler looks up the row for a package with findHolder. It takes the index from indexOfPackage and returns null when the index is negative. Otherwise it casts recyclerView.findViewHolderForAdapterPosition(index) to the adapter's nested holder type. The download-status path and the install-result path (type 32) both go through this lookup. They write to three holder fields: progressBar, a status text view and an "installed" view. They also update the AppInfoModel kept in appInfoMap.

The need comes from the adapter side. In TvAppUpdateFragment.AppUpdateAdapter the nested holder is now AppUpdateViewHolder instead of AppViewHolder. Its status label is statusView instead of statusText, and the installed indicator is successView instead of installedView. Nothing in this handler's logic is wrong. It just refers to members that no longer exist. I could add aliases or a thin wrapper on the holder to keep the old names. That would leave two vocabularies for the same views. The handler is a small, direct consumer, so retargeting it to the holder's current names is the cleaner fix. That means the findHolder return type and cast, the two local variable types, and every statusText and installedView access.

I want the behaviour to stay exactly as it is. That covers the null return for unknown packages, the holder != null guards, and the holder.statusView != null checks in both install branches. It also covers setting R.string.module_tv_updating and clearing the background colour on the status label. When installResp.status is 0, the code stores updateStatus 2 and sets progress to 100. In the other branch it stores updateStatus 3, hides the status and progress views and shows the installed indicator. None of these conditions or values should move. This is purely a rename at the call sites, and I shouldn't tidy anything else while I'm in here.

Other code also needs a look. Anything else that casts to the old nested holder type or touches statusText or installedView probably has to be updated in the same pass, or the build stays broken. PacketRecvListener is being moved to UpnpPlayer and to the renamed ScreenReceiver and LockScreenActivity fields at the same time. That suggests a broader rename sweep, so I'll search the module for the old names rather than assume this file is the only consumer.

A test should pin down the row updates. A status packet for a package currently in the list should set the progress bar value. It should also set the updating label with a transparent background. An install result with status 0 should show the updating text and set progress to 100. A non-zero status should hide the status and progress views and make the success view visible. A packet for a package not in the list, or one whose row is not bound, should leave the views alone without crashing.